The row divider in the list loads its drawable through a hard-coded numeric resource ID. The ID goes stale whenever resources are renumbered, so the divider can disappear or be wrong. It should refer to the divider drawable by its resource name, so it keeps working across builds.

Right now the constructor of RowDividerDecoration calls ContextCompat.getDrawable with the literal 2131231158. It then tints the result with the text color from CalldoradoApplication's color customization. A literal like that is only right for one particular build of the resource table. Adding or removing any drawable can shift it, and then it points at the wrong resource or at nothing. If getDrawable returns null, the tint call and the later drawing would fail. Switching to R.drawable.cdo_row_divider lets the build resolve the value. That needs the app's generated R class imported, which here is com.selnotor.simple.notepad.R.

I keep the tinting and the bounds logic as they are. Other files probably carry similar literal IDs and still need a look. I also need to confirm that a drawable named cdo_row_divider actually exists in the resources. A test should build the decoration with a real context and check that divider is non-null and tinted.